In the service revenue report, choosing "by month" with both months in the same year always sends the request, even when the "to" month comes before the "from" month. Such a backwards range should be rejected, as ranges that are too long already are, rather than fetched.

When pos == 1, the current check computes m = monthTo - monthForm. It passes either when the years differ by one and m < 1, or whenever yearTo equals yearForm. The second branch ignores m entirely, so a range such as 2023-06 to 2023-03 is handed to presenter.getReport. The comment above it even says any month pair passes within the same year. That is the gap. The cross-year branch is fine: it allows up to the same month next year, and 2023-03 to 2024-04 fails.

The fix is to require m >= 0 in the same-year branch. I keep m rather than recomputing it. Equal months still pass, and the cross-year rule and the else path stay as they are. The comment needs rewording to match. The appointment rate report has the same condition, so it gets the same change. A test should pin down that 2023-06 to 2023-03 is rejected, while 2023-03 to 2023-03, 2023-03 to 2023-12 and 2023-03 to 2024-03 still pass.